The portfolio dashboard's UI events have opaque names like EventZ, EventL and EventB0, and so do the view's observe methods. Nobody can tell what tap each one stands for without reading the comments. The events and their observers should be named for what the user did, so the wiring stays readable and hard to mix up.

The sealed PortfolioUiEvent class already has a doc comment on each opaquely named case that says what it means. For example, EventZ is an asset card tapped and EventL is the assets section's link to add holdings held elsewhere. The names themselves carry none of this. In this asset section, AssetManager's header emits EventL, and onItemClick emits EventZ with the tapped asset. I am renaming from the comments rather than adding more comments or a mapping table, because the meaning is already written down and only the identifiers are missing it. This manager then emits AssetsAddHoldingsClicked and AssetClicked(it). Its behaviour stays the same, including the early return when content.getPosition(item) is below zero.

Two links add holdings, so I need separate names for them: SummaryAddHoldingsClicked and AssetsAddHoldingsClicked. The same rename has to go through the PortfolioView observe methods, the fragment's ofType overrides, EventsManager, and probably the presenter's subscriptions. The sealed EventR with its DoneClicked subtype also becomes FilterChanged. A test should check that each manager still emits the right event type.